The information screen's adapter code is cluttered with casts the compiler does not need. Documents pulled from a category's document list are cast to DocumentData each time, and the result of LayoutInflater.from is cast to LayoutInflater. These casts add noise, trigger redundant-cast lint warnings and make the adapter harder to read. The same kind of cast appears in the main activity's action bar setup. The goal is to remove these redundant casts so the warnings go away, with no change to runtime behaviour.

In InformationFragment, every lookup into a category's documents is written as a cast, for example (DocumentData) docCat.getDocuments().get(position). This happens in the item click handler, in the child id lookup and in the element view binding. The cast suggests getDocuments() once returned a raw or Object-typed list. For the simplified code to compile, getDocuments() must now return a typed List<DocumentData>. I need to confirm that on DocumentCategory. If it is still raw, dropping the cast breaks the build, and the fix would belong in that class instead. The LayoutInflater casts are plainly redundant, because LayoutInflater.from already returns LayoutInflater. The same holds for getLayoutInflater() in MainActivity, so I am cleaning that up as well.

I am keeping this purely mechanical. I will not restructure the adapter, rename mLayoutInflater, or touch the hashCode-based ids. The note about equal documents sharing an id stays as it is, because fixing that is a separate concern. The findViewById casts to TextView stay too, since they are not in scope here. The ViewHolderForElements cast on getTag() also stays, because getTag() returns Object and that cast is required.

Because behaviour is unchanged, no new test is really needed. A clean build with fewer redundant-cast warnings is the real check. An existing adapter test or a manual pass over the information list, covering the header and element rows plus tapping an element to open its PDF, should show the same names and behaviour as before. Other files touched by the same cleanup probably need the same look at their return types.